The pairing-link tests spell out the same tailnet host URL again and again, once in the default link and again in the port, suffix, path and query cases. That repetition makes the cases hard to scan and easy to get wrong: a typo in one copy would quietly test a different host. The tests should be tidied so the host appears once and each case shows only what it varies. This fits the wider tightening of the pairing tests. Coverage and the rejected set stay the same.

Today the test class builds raw links through a `link` helper whose default `host` parameter is the whole origin plus `/adler-pair`. The accepted-port check and the rejected cases each repeat that origin in full. Those cases cover port 8080, a `.evil.test` suffix, an `/other` path and an `?next=1` query. The port-8443 check also casts its result inline inside the `assertEquals` call. None of this is wrong, but what each case is about is buried in noise.

I plan to add a private `host` property holding only the scheme and hostname. The helper's default becomes `${this.host}/adler-pair`, and the variant cases are built by appending to `$host`. I need `this.host` in the default because the parameter is also named `host` and would otherwise shadow the property. I'll make the 8443 result an `Accepted` through a cast at the point where it is assigned, so the assertion only compares `hostOrigin`. I could rename the parameter instead, but then every call site that passes `host =` would have to change as well.

The case-normalised `HOST.Pairing-Tailnet.example:443` input and the plain `http://` case stay spelled out. The first tests casing on purpose, and the second changes the scheme, which a `$host` prefix cannot express. The set of rejected cases has to stay exactly the same, so each rebuilt string must match its old text. The `.evil.test` case now reads `$host.evil.test`. Kotlin ends the template at the dot, so that still gives the suffix case. Apart from the 8443 check, whose cast moves to the assignment, the assertions themselves don't change, only how the inputs are built.